Several test classes each carry their own copy of the "tap the hamburger, then draw frames until the drawer slides open" helper, and the copies have drifted in step count, canvas size and how they find the button. SettingsTest has one such copy. The tests should open the drawer one shared, consistent way, so a fix to drawer handling lands everywhere at once.

SettingsTest.openSettings loops over main.toolBar's children and clicks the one whose content description is "Open navigation drawer". It then calls a private drawFrames(1500), which draws every window into a 1×1 bitmap every 100 ms to push the drawer's slide along. BillingTest, AccountListTest and MainTest each keep a slightly different version of the same helper. MainTest's version is the most complete: it prefers the search bar's R.id.button_menu when that is shown, falls back to the toolbar's ImageButton, and draws each window at its real size, skipping any with zero width or height. I am moving that version into App.openDrawer and moving its frame drawing into Screen.frames, so every test uses one implementation.

For this file, openSettings shrinks to App.openDrawer(main), then the click on "Settings" and the run. The private drawFrames goes away, and so do the Bitmap and Canvas imports. The match on content-description text gives way to the ImageButton lookup, which probably finds the same button on the settings path. The existing settings assertions should still pass once the drawer is opened this way.